The horizontal share row (ShareHorView) and its titled variant (ShareHorViewTitle) refer to their share buttons through an `R.id_2` resource class instead of the regular `R.id`. The Sina, WeChat, Moments, QQ and QZone buttons should resolve against the same ids the rest of the app uses. Then the views build, get bound to their layouts, and tapping a button posts the right share event. Today these references stand apart from the normal resource ids, so the share row cannot be relied on to find its buttons or react to taps.

Right now the generated binder for ShareHorView looks up each of the five share buttons with `Utils.findRequiredView` and `Utils.castView` using `R.id_2.text_share_sina`, `R.id_2.text_share_wechat`, `R.id_2.text_share_friends`, `R.id_2.text_share_qq` and `R.id_2.text_share_qq_zone`. It casts each one to `ImageView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The view class uses the same `R.id_2` constants in its `@BindView` fields, in the `@OnClick` id list, and as the `case` labels in the `onViewClicked` switch that picks a `SHARE_MEDIA` value. ShareHorViewTitle and its binder follow the same pattern with `TextView` fields, plus an extra `text_share_link` binding.

It is unclear why these ids sit under `R.id_2`. The layouts' ids are probably generated under the ordinary `R.id`, like every other view id. While the code points at a separate class, the binder and annotations are not tied to the ids the inflated layout actually carries. So I want every one of these references to read `R.id`. The ids themselves stay the same: `text_share_sina`, `text_share_wechat`, `text_share_friends`, `text_share_qq`, `text_share_qq_zone`, and `text_share_link` in the titled view.

I could regenerate the binders from the annotations alone. But both the annotations and the hand-readable binder bodies have to agree. The switch also uses the constants as case labels, so all four places need fixing together: the two view classes and their two `_ViewBinding` classes. Otherwise the binder would bind one set of ids while `onViewClicked` matched another, and taps would fall through to the `null` event, so nothing would be posted. I am keeping the structure as it is. That covers the debouncing listeners, the `sinaClick`/`wechatClick`/`friendsClick`/`qqClick`/`qqZoneClick` fields and the mapping of each id to its `SHARE_MEDIA` value. Only the resource class changes.

There are two edge cases. First, the switch needs compile-time constant case labels. That works if `R.id` values are final in the module that holds these views, but if the module is a library it needs a look. Second, other code in the project probably still references `R.id_2`, so I need to search for any remaining uses and convert them. Otherwise a stray reference breaks the build or points at an id the layout never uses. The layout XML for both views also needs checking to confirm it declares exactly these id names.

A test should inflate each view and assert that all five bound fields are non-null and of the expected type: `ImageView` for ShareHorView, `TextView` for ShareHorViewTitle. It should click each button and check the posted `VideoShareEvent`: friends maps to `WEIXIN_CIRCLE`, qq to `QQ`, qq_zone to `QZONE`, sina to `SINA` and wechat to `WEIXIN`. It should also confirm that two taps arriving before clicks are re-enabled post only one event, as the debouncing comments describe.